The header's long-path check looks at the wrong directory string. It tests `myDirectory` while the shortening logic splits and shows `currentDirectory`. As a result, long paths may not get shortened, or short paths may get shortened for no reason. The check should use the same path that is displayed, so the header fits inside the border.

In two places that draw the header, after centring the time, the code decides whether to abbreviate the path by testing `myDirectory.length() + 4 > borderLength`. Everything inside that branch works on `currentDirectory`: it splits it on the folder delimiter and rebuilds a short form with '...'. Whenever the two fields differ, the decision and the work are out of step. A long `currentDirectory` can skip shortening and spill past the border, while a short one can get abbreviated when it didn't need to be. The fix is to measure `currentDirectory` in both conditions. That is the string actually being displayed, and it keeps the `+ 4` margin and the `borderLength` comparison as they are.

I'll leave `myDirectory` alone. What it is for still needs a look, since other code probably relies on it. A test should set the two fields to different values and check two things. A long `currentDirectory` must come out shortened and a short one untouched, whatever `myDirectory` holds. It should also cover a path whose length plus four lands exactly at `borderLength`, which is not shortened, and one character past it, which is.